The home flow tests leave two behaviours unchecked. First, nothing confirms that the home-screen widget on the device shows today's sales once the app's home has loaded them. Second, nothing confirms that coming back to the app after a long time pulls in changes made on the server meanwhile, such as a sale recorded on another phone. Both are promises users rely on: the widget should not show stale or empty figures, and a resumed app should not show outdated totals. I want tests that fail if either behaviour breaks.

Today the home test signs in with sales and checks two things on screen. The ৳1,234 figure must appear at least twice, once on this month's Sales card and once in today's Sales row, and a "Sales (" row must exist. The widget is never placed, so a broken widget update goes unnoticed. No test covers the app being backgrounded and resumed, so the refresh on resume has no guard.

For the widget, I register one with Robolectric's app widget manager shadow, using HomeWidget and R.layout.widget_home, before signing in. That way the app's update reaches a widget that already exists. I then wait up to 15 seconds until the view for that widget has an R.id.widget_today_sales TextView reading exactly "Today's sales: ৳1,234". Checking the rendered text proves the real update path ran, which a check on internal state would not.

For resume, I add a new test. It signs in, then waits until session.lastHydrateIso() is non-null, so the first pull has finished. It then adds a 500 sale, INV-3, to the stub server's first business, inside synchronized on StubServer.store. Next it ages the last-pull stamp by writing 0 to SessionStore.Keys.LAST_HYDRATE_AT in the app's dataStore, moves the activity to STARTED and back to RESUMED, and waits for ৳1,234 plus 500, shown as ৳1,734.

There are two traps. The app's queued store writes run on the main looper, so the test must keep idling that looper while it waits. Otherwise the aging write never completes, and a blocking call from the test thread could probably hang. So I launch the edit asynchronously on Dispatchers.IO and poll for it, idling the looper each time. The other trap is that the sign-in pull may stamp its time after my write and undo the aging. So I age the stamp again before every resume and allow up to five tries of 4 seconds each. The test fails if none of them shows the new total. Writing 0 avoids depending on the exact staleness threshold, since any threshold counts 0 as old.

The test needs SessionStore.Keys.LAST_HYDRATE_AT and the dataStore extension to be reachable from tests. Whether they are visible outside their package still needs a look. The assertions to pin down are the exact widget string and the combined total after resume. The sale date must be today, via LocalDate.now(), so that it lands in today's figures.